Several camera event callbacks in the capture manager name their string argument `s`. This happens in `onCameraError`, `onCameraFreezed`, `onCameraOpening` and `onCameraSwitchError`. Anyone reading the log statements or the calls that forward the event to `onVideoDeviceEvent` cannot tell what the string holds. I want each parameter to have a name that describes its content. This is part of a wider cleanup of placeholder parameter names across the video code. Behavior must not change.

Right now the anonymous `CameraEventsListener` in `CaptureManager` takes a string called `s` in four handlers. Each handler logs it through `Trace.logInfo` with a fixed prefix. If `listener` is non-null, it then passes the string to `onVideoDeviceEvent` along with `getSourceId()` and an event code. The codes are 2 for error, 3 for freeze, 1 for opening and 11 for switch error. The name `s` says nothing, so a reader has to guess whether the string is an error text, a camera name or something else.

I'm only renaming parameters, so each name should match what the event carries. The opening event most likely carries a camera name, so I use `cameraName`. The freeze event probably carries a freeze description or type, so I use `freezeType`. The generic error gets `error`, and the switch error keeps its `final` modifier and gets `msg`. These names are my best reading of the events. I should check them against `BaseCameraCapturer`, which calls these handlers.

Parameter names are not part of a Java method's signature, so the overrides still match the interface. The log prefixes stay as they are, and so do the event codes and the null check on `listener`. No caller has to change. The same cleanup is happening in other files: `attachRender` gets `isMirror`, and `b2`/`b3` become `frameType`/`layer` in `VideoSendChannel`. I will keep the naming consistent with those. No new test is needed. Existing tests that check the event codes and forwarded strings of `onVideoDeviceEvent` should keep passing, and a compile check confirms the overrides still line up.